On the seller's ask detail screen, a seller confirms a buyer's quote through a dialog where the weight can be edited. If the seller types something that is not a number, such as a lone ".", the dialog should not accept it: it should show the "enter weight" toast and leave the quote unconfirmed. Nothing currently guards this behaviour against regressions. We want automated coverage so a bad weight never silently confirms a deal or crashes on parsing.

The existing tests in SellerDetailTest cover the happy path. A supplier publishes an ask and a buyer quotes on it. The seller opens MultAskDetailSellerActivity and confirms, and the deal goes through. Nothing exercises the weight editor in the confirm dialog with malformed input. A value like "." is the awkward case. It is non-empty, so an emptiness check alone would let it through, but it is not parseable as a number. The confirm handler probably already treats it as missing and shows the toast_enter_weight message. Because I am only adding a test, this new test is what will tell me whether that holds.

The test follows the same setup as the neighbouring ones. It publishes as Account.SUPPLIER and quotes a FIXED price as the buyer. It starts the activity with EXTRA_ASK_ID and waits until the bottom bar's right_tv reads the dialog_confirm string before clicking it. Then it takes the latest dialog from ShadowDialog, taps weight_container_edit_img to open the editor, sets weight_info_edit to "." and clicks confirm_tv.

Two things need pinning down. The first is that ShadowToast reports the toast_enter_weight text, which is the user-visible feedback. The second is the backend side, checked through quoteOn(ask.id): the quote's state must not have become "confirm". I use assertNotEquals rather than asserting a specific prior state, so the test does not depend on the exact initial state name. The test needs new imports for assertNotEquals and ShadowToast.